The jump checks in Player, HadShortJump and HadLongJump, compare CurrentAfgeleide against raw decimal bounds such as -0.18000000000000002 and -0.11660000000000001. Nobody can tell where these numbers come from. The bounds should read as a ±0.02 window around the value each jump sets, so the checks stay understandable and easy to keep correct.

HadShortJump currently accepts CurrentAfgeleide strictly between -0.22 and -0.18000000000000002. HadLongJump accepts it strictly between -0.11660000000000001 and -0.0766. The comments already explain the intent: a ±0.02 window around -0.2, the value set by BeginParachute and BeginJetPack, and around -0.0966, set by BeginHighJump. The window is there because CurrentAfgeleide is a float compared against doubles. The literals are plainly what those sums evaluate to, so writing them as -0.2 - 0.02, -0.2 + 0.02, and so on says what is meant. Java folds these constant expressions at compile time to the same doubles, so behaviour should not change and the strict comparisons stay as they are.

I keep the window as an inline expression rather than adding a named constant. That matches the small edit and the existing comments. Elsewhere, the same cleanup swaps magic block-type numbers in GameManager for EBlockType members.

A test should pin down that a float set to -0.2f counts as a short jump and -0.0966f counts as a long jump. It should also check that values just outside each ±0.02 window are rejected.